When a Mintegral rewarded ad closes, the app gets the reward's amount and name, but it cannot tell whether the user watched the video to the end or closed it early. Publishers need that to decide whether to grant the reward. The reward the adapter reports should say whether the video was completed, and this should work for both waterfall and bid loads.

Today the test puts `RewardInfo("coins", "10")` into `MintegralAdapter.sdk.rewards` once, before the loop over the waterfall (`MBRewardedWaterfall`) and bid (`MBRewardedRtb`) cases. The listener only records `reward.amount` and `reward.name`. Nothing records whether the video ran to the end, so the adapter has no flag to pass on. The fix starts with `RewardInfo`, which needs a third value for completion. Then `Reward` has to carry it as `isCompleted`, and both rewarded handlers need to forward it. I could stop calling `onAdCompleted` when the video is cut short. I would rather still fire it and pass the flag, so the app makes the grant decision itself and the event order stays the same in both cases.

Every place that builds a `RewardInfo` now needs the extra argument. That includes the `RewardedExample`, which should pass `true`. I should still check the other callers. In the test, I set the reward inside the loop so each path gets a different value: completed for the waterfall and not completed for the bid, where the video is closed before it ends. The expected events keep the same sequence, and the completion text now ends in `true` or `false`. That proves both paths forward the flag instead of hard-coding it.